Recording a route on the map still leaves some of the general settings without effect. While a route is being recorded, there is no way to mark a location along it: a long press offers the usual marker types, not a marker that belongs to the unsaved route. The "text beside the info marker" and "text beside the junction marker" options show nothing. The nearby-range setting is ignored, so a new marker is tied to the nearest shown route however far away it is. Field staff need these to work so that recorded routes carry their points and the map matches their settings.

Today chooseMarkerType, unless a route is being edited or a marker repositioned, opens the list built from R.array.markertype plus the patrol entry, whether or not a route is being recorded. A recorded route has no server id yet, so a marker placed through those screens cannot belong to it. The phone-side store, MainActivity.DB, already has addMarker, getMarkerDetails, editOfflineMarkerPos and deleteMarker keyed by the temporary route id, and SavePathActivity probably sends those rows with the route through SetLocMarker. So when recording is true, the long press should go to a small dialog: name, description and a type from R.array.locationtype. The row is written under recordRouteId. Name is capped at 50 characters and description at 400 using EditTextFilter, and an empty name gets the required toast.

I want these markers to behave like the others on the map, so they get a new family, "offline", keyed by the DB id, and go through put so they land in the markers map. getMarkerDetails returns "id#description#name#type#lat#lng" records joined by "&&". I split with a limit of -1 so that empty fields still count, and I skip records with fewer than six fields, which also covers the empty string I get when the route has none. They are draggable. onMarkerDragEnd writes the new position back with editOfflineMarkerPos and updates the item. A tap has no activity to open, so markerClicked has to catch this family before it checks item.screen. The tap shows the description with a delete button. clearMap already redraws the recording line, and it must redraw these markers too while recording, or any refresh would wipe them.

The labels come from prefs in "saveddata": isAddInfoTextMarker, default true, for route markers, and isAddJnTextMarker, default false, for junctions. The cleanest place for them is inside put, so every family gets the check in one spot. A label is a second marker at the same point whose icon is a bitmap of the title. The marker anchors at bottom centre, so I make the bitmap twice the text width and draw the translucent box and text only in the right half. That way the text sits to the right of the point without touching anchors. The label item has family "label" and no screen, so markerClicked returns false for it. remove also has to drop "label/family/key", or deleting a route would leave its text behind. I still need to look at whether removeFamily clears labels the same way.

nearestRoute now starts its best distance at the setting rather than at Double.MAX_VALUE: nearByRange, default 4, read as 0.1 + n/10 km. With the starting value used as the limit, no route beyond it is picked and "0" is returned. The comparison becomes <= so that a vertex exactly at the limit still counts.

I considered giving each marker's info window the label text. I rejected it because only one info window shows at a time, while the setting implies the text is always visible.

Tests should pin down several things. A long press while recording stores a row under the temporary id and shows a flag marker. Dragging updates the stored position, and delete removes both the row and the marker. A route marker gets a label unless the setting is off. A point beyond the range yields "0". The map tests already repeat typing, spinner-waiting and confirming helpers in several classes, so those should move into MapTestBase before I add more.